The order UI tests do not act the way a user does. They switch tabs by tapping a tab label and then grab the page fragment straight away, before the pager has finished sliding it into view. They also fire `performClick()` on views directly, without going through the tap path the other steps use. So the tests can pass against screens a user could not actually reach or touch, and they can break depending on timing. Switching to the "待收货" and "待评价" tabs should wait until that page is really on screen. Every button press in the review flow should be a real tap.

Today, to reach the "待收货" orders page the test calls `Steps.tap` on `xTablayout` with the title, then `Steps.page<OrderListFragment>(list, 3)` to fetch the fragment. The pending-reviews test does the same with "待评价" and position 0. `Steps.page` probably only looks up the fragment that the ViewPager created for that position. Nothing checks that the pager has scrolled to it. The test then reads the page's recycler view, which may sit off to the side. The review flow also clicks views with bare `performClick()`. That applies to the "评价" buttons in the list, `tvSubmit`, the fourth child of `ratingbar`, `layoutSelect`, and the last child of `rlvList` that opens the picker. Elsewhere the same tests already use `Ui.tap`, for the "×" delete, for example. That split is the inconsistency I want to remove.

The root cause of the tab problem is that the tab strip and the pager animate through `computeScroll`, which normally runs once per drawn frame. The test environment draws no frames, so the scroll never advances unless something steps it. Tapping a tab and reading the page at once therefore relies on the page being created and not on it being visible.

I'll add a helper in `Steps` that takes the activity, the tab view, the `ViewPager`, the title and the position. It does a `Ui.pass(300)` and calls `tabs.computeScroll()` once, so the tab row is settled before the tap. It then taps by title through the existing `tap`, which already does its own `Ui.pass(600)` and errors out with the visible texts if the title is missing. Next it resolves the fragment with `page`. Last, it runs `Ui.waitUntil` on a condition that first calls `pager.computeScroll()` and then checks that `page.requireView().left == pager.scrollX`. That equality is the real meaning of "this page is in view": the pager has scrolled exactly to the page's left edge. Doing the `computeScroll` inside the wait lambda lets each poll act as a frame.

I could instead put the scroll stepping inside `Steps.page` itself. But `page` is probably also used where no tab tap comes before it, and it has no handle on the pager. A separate helper keeps `page` as a plain lookup and still removes the two-step pattern from both call sites. I'll give it a KDoc explaining why the waits step the scroll, since that is not obvious.

Some edge cases need a look. If the tab tapped is already the current one, the pager's `scrollX` should already equal the page's `left`, so the wait ends at once. `requireView()` throws if the fragment has no view yet. That is probably fine because `page` returns a fragment the pager has already attached, but I should check. The helper also needs an import of `androidx.viewpager.widget.ViewPager`. Both screens expose `binding.viewPager`, so I'll pass it in directly.

For the clicks, I'll replace each `performClick()` with `Ui.tap(...)` over the same view expression. This covers the picker opener in `pick`, the comment buttons from `Steps.views`, the rating star, the anonymous toggle and every submit. The assertions stay as they are: the 188 request code, the "内容不能为空" toast, `imgSelect.isSelected`, and the saved review fields. So if the switch to real taps changes any behaviour, these tests will catch it. The tab tests still check the "邻家菜篮 待收货" card, the `orderStatus=2` request, and the pending list texts, now read only after the page has fully slid into view.